The homework publish, write and comment tests still start several screens by hand-building Intents. They put in extras such as "serial", "homeworkid", a parcelled students list, "KEY_PARAM1" and "KEY_PARAM2", which the app does not build itself. If the real callers change how they pack those extras, the tests keep passing while the app breaks. Each homework screen should instead be reached the way a user reaches it: the lesson detail opened from My courses, a student's row on the homework detail, and a notice opened from the main menu's Notices. That way the tests cover the real entry points.

Today `homeworkButton` logs in, then builds `LessonDetailActivity` straight from an Intent carrying `serial` "102". It waits for the lesson name to read "Piano Basics 2", clicks `bt_homework` and returns whatever started next. The comment test skips navigation entirely. It builds a `HomeworkCommentActivity` Intent with `homeworkid`, `serial`, `homeworkposition` and a hand-made `ArrayList<HomeworkDetailInfoEntity>` for Sam and Ana. Sam's write screen is then opened with raw `KEY_PARAM1`/`KEY_PARAM2`. All of these are guesses at what the real callers put into the Intent. If a caller renames an extra or packs the entity differently, these tests would not notice.

My fix is to drive each screen from its real predecessor. For the lesson detail, `LessonsTestSupport` already has `lessonFromMyCourses(course, lesson)`. It walks the Me tab to My courses, then the course card, then the lesson row, and returns the Intent the row started. `homeworkButton` gains a `lesson` parameter, which is both passed to `lessonFromMyCourses("Piano Basics", lesson)` and used as the name to wait for. The existing callers pass "Piano Basics 2", which the old code waited for, so they should behave as before. Another test (the share test) now needs the same helper from a different package. So `LessonsTestSupport`, `login` and `lessonFromMyCourses` become public. That change belongs with this one.

For the comment test, lesson "Piano Basics 1" is lesson 101, which the old Intent named. Its homework button as the teacher should open `HomeworkDetailActivity`. I build that from the returned Intent and wait until `ll_hw_students` has two children, matching the two students the old list had. I click the first row, assuming it is Sam as the old list ordering suggests, and wait until `peekNextStartedActivity` is non-null, since the click may start the comment screen only after a load. Then I build `HomeworkCommentActivity` from that Intent. This replaces the handcrafted parcelable list and lets me drop the `HomeworkDetailInfoEntity`, `ArrayList` and `Arrays` imports. The rest of the test, marking with a stock phrase and asking for a redo, stays as it was.

For Sam's side, the old comment said "opening it as a notice does", which is exactly what I can now do for real. After logging Sam in, I build `MainMenuActivity` and click `ll_main_notice`. Then I build `NoticeActivity` from the started Intent and wait for a "New homework" entry in `rv_noticelist`. A RecyclerView under Robolectric may not lay out by itself, so the wait calls `LessonsTestSupport.layout` each time before searching. The found view is probably a TextView deep inside the item. The click listener is on the item itself, so I climb parents until the direct child of the RecyclerView and click that. The started Intent then opens `HomeworkWriteActivity`.

One edge case is that several "New homework" notices could exist for Sam, for example from lesson 102's homework. Within this test only the redo scenario runs, and the server presumably resets per test, but that is worth a check. Another is whether the notice click launches the write screen directly. If it goes through another screen instead, `getNextStartedActivity` will be wrong and the test will fail loudly, which is acceptable.

The tests should keep asserting what they did: the publish and write flow by teacher and student, and the remark "Keep the wrist loose." reaching Sam with a redo allowed. The difference is that every Intent now comes from the app's own navigation rather than the test.